The preview list returns wrong data, or fails, for many target queries. The query head is forced to upper case, which changes string literals and quoted aliases. Every SELECT keyword is stripped, and a row-number column is inserted before every FROM, so queries with subqueries break. Numeric columns are read as integers, which drops decimals and mangles large values. Statements opened for the search-key lookup are never closed, and failures in two handlers vanish without a trace. Previews should return the query's real values, with resources released and errors logged.

Today the preview handler builds its final SQL by taking sqlHead, upper-casing the whole string, removing every occurrence of "SELECT", prepending a hinted SELECT, and then replacing every " FROM" with ", ROWNUM RNUM FROM". A second handler does the same upper-case and FROM replacement without the hint. Upper-casing the whole head changes any literal inside it, such as a quoted value or a case-sensitive alias. The global replaceAll calls also touch nested queries. A scalar subquery or an inline view loses its own SELECT keyword and gets a stray ROWNUM before its FROM, so the statement either fails to parse or returns something other than what the user wrote.

I mean to stop rewriting the text wholesale and touch only what must change. Dropping the leading SELECT becomes a single case-insensitive replaceFirst anchored at the start of the string, allowing leading whitespace. The ROWNUM insertion becomes a replaceFirst on the first FROM that has whitespace on both sides. With the case flag I no longer need toUpperCase, so literals keep their case. Requiring whitespace before FROM keeps a column such as one ending in "FROM" from matching. Requiring it after SELECT keeps a column name that merely starts with those letters from being eaten. The replacement writes "FROM " back with a single space, so a newline after FROM is normalised harmlessly. One limit remains. If the select list itself holds a subquery, its FROM is the first one the pattern meets, so a test should show what happens with that shape.

For reading values, both loops check rsmd.getColumnTypeName and call rs.getInt for NUMBER columns. That drops the fraction from a decimal and overflows anything past int range. I will read every column with rs.getString and drop the now-unused fType. There is a visible side effect. A NULL numeric used to come out as "0" because getInt returns zero, and now fData is null and prints as "null" inside the CDATA, as string columns already do. Consumers of that XML may need a look.

In the searchkey branch the code runs a query only to read column metadata for the LIKE filter. It then reassigns pstmt and rs for the main query without closing the first pair, so a cursor leaks on every filtered preview. I will close both right after building the filter clause. Two catch blocks near the end also swallow Exception silently. I will add logger.error with the exception so failures show up in the log, and leave the control flow as it is.

The debug logging calls sqlBody.toString() and sqlHead.toString(). In one place the null check on sqlBody comes after the log line, so a null body with printing on would throw before the guard. Plain string concatenation prints "null" instead, so I will drop the toString calls there and in the first handler for consistency.

Tests should pin down several things. A mixed-case head with a lowercase string literal should come out unchanged apart from the hint and the ROWNUM column. A head with an inline view in the body should keep its inner SELECT and get no inner ROWNUM. A NUMBER column holding a decimal and one beyond int range should come back exactly. A NULL numeric should print "null". The filtered path should run repeatedly without exhausting cursors.